A password reset requested through the remote IdentityManagement interface is ignored. Its Map of properties arrives as a copy, and the immediate-change flag is then a separate Boolean(true), not Boolean.TRUE. Remote callers need that flag honoured exactly as local callers' flags are.

Today updateIdentity in IdentityManagementBean checks the "immediatePasswordChangeProperty" entry with a reference comparison against Boolean.TRUE. That holds only when the caller puts the Boolean.TRUE instance in the Map. That is probably true of the local caller, RegistrationBeanPasswordChangeUtilities. A remote caller's Map is serialized, so the value arrives as a different Boolean object, the reference test fails, and no reset happens. PasswordManagementBean has the same fault in two places: the police liaison flag is tested with == Boolean.FALSE and the immediate-change flag with == Boolean.TRUE. I am switching all three to Boolean.TRUE.equals or Boolean.FALSE.equals. This compares by value, returns false for null or for values that are not Boolean, and keeps the containsKey guards as they are. I also need to rewrite the comments that describe the by-reference rule.

The existing test in IdentityManagementTest only passes because it goes through IdentityManagementLocal with Boolean.TRUE. I will make it call the remote im with new Boolean(true). It should then check that the password changes, that the reset counter on the REST server becomes 1, and that the stored encrypted password matches. A matching PasswordManagementTest case should pass new Boolean(true) and new Boolean(false). It should confirm that an identity is created and that the SMS carries the given password.